The presenter and model methods for replying to and reporting comments take vague integer parameters such as id, toId and did. Callers cannot tell which value goes where, and swapping them is easy. The parameters should get names that say what each value means. Behaviour should not change.

Today ArticleDetailPresenter.replyComment(int id, int toId, String content) passes its values straight to model.replyComment. reportComment(int id, int did) passes its values straight to model.reportComment. The names say nothing about meaning. Because the id values are all int, the compiler will not catch a swapped argument. From the calling sites, the first reply argument is probably the target user and the second the comment being replied to, so I name them toUid and replyCommentId. For the report, I name them circleId and contentId. I keep the order and types the same. That way no caller breaks and nothing sent to the model changes.

This is a rename only, so there is no logic to test beyond compiling. A quick manual reply and report is still worth doing to confirm the arguments reach the model in the same positions. The related presenters and models (comment detail, comic theme, comic read and AdContract) get the same treatment so the naming stays consistent. The matching contract interfaces and model signatures probably need the same renames, and that still needs a look.